While the topo screen is downloading, its download panel with the cancel button can end up hidden under the terrain view, so the user cannot see or reach it to cancel. The panel should stay visible and usable above the terrain until the download finishes.

The test topoCancelClosesTheScreen only clicks the cancel button programmatically and checks that the activity finishes. A programmatic click works whatever is drawn on top, so the test passes even when the terrain view in the same container covers the panel. The likely cause is draw and touch order: the BirdView is probably added to that container after the panel, or raised by elevation, so it draws over the panel and takes its touches. I plan to set a negative translation Z on the BirdView so it sits below the panel until the panel is removed. That seems simpler than reordering children or hiding the terrain view during the download, and the change stays in one place.

The test should check what the user actually sees. Under native graphics mode I draw the decor view into a bitmap and sample a pixel just inside the cancel button's left edge, at half its height. That pixel should be colorPrimary and not the terrain's green. This assumes the button's background uses colorPrimary at that spot, which still needs a look. After that, the existing click and finishing check still apply.